PlaybackState compares and hashes its two long position fields through a project-local LongHelper utility. That is an extra dependency for something Java itself already handles. Equality and hashing should rely on standard Java, with behavior unchanged, so the class no longer needs LongHelper.

Right now equals checks the class exactly, short-circuits on identity, and then compares playPosition and bufferPosition with LongHelper.equal. hashCode starts from PlaybackState.class.hashCode(), multiplies by 31, and mixes in LongHelper.hash for each field. For primitive longs, == is the exact comparison, and Long.hashCode is the standard long hash. The same kind of cleanup is happening elsewhere: the messaging service is dropping its local helper imports in favor of standard library calls. I could box the fields and call Objects.equals or Objects.hash. That would allocate, and Objects.hash would also change the starting value of the combination, so direct primitive operations are the cleaner choice.

The one thing to confirm is that LongHelper.hash matches Long.hashCode, which is value XOR (value >>> 32). If any stored hashes or test expectations depend on the old values, that difference would show up. I also need to look for other callers of LongHelper before considering whether to remove it. A test should check that equal positions give equal objects and equal hashes. It should also check that a one-field difference breaks equality, and that negative and large values hash consistently.